Tests currently load collection reader and analysis engine descriptors through a generic helper, passing category-prefixed resource paths such as "collectionReader/StdinCollectionReader.xml". The wanted outcome is that tests obtain these components by bare descriptor file name, so descriptor location is no longer spelled out in every test.

Right now the stdin reader test calls ComponentDescriptors.reader with "collectionReader/StdinCollectionReader.xml" plus the "Language" parameter. The readers test and annotators test do the same, with "collectionReader/..." and "analysisEngine/..." prefixes. Each test therefore hard-codes where descriptors sit on the classpath, and moving them means editing every call. I'll route reader and engine construction through a Descriptors class in jp.ac.symefen.s.is.www_tsujii and pass just the file name. I'm not sure why the package is named that way. I keep ComponentDescriptors.newCas, and the static covered import, because the new class probably only covers lookup and construction.

The parameter name/value pairs have to stay exactly as they are, for example "Language", "en" here and "TypesTobeRemoved" in the engine tests. The Descriptors helper and the descriptor resources need to end up where it resolves bare names, and I still need to check that. The stdin test should still pin down that the reader fills the CAS from the piped title and body input.